The test site context throws IdNotFoundException when a test asks for a resource it never put. Parameters and lists that were not put already read as null. Resources should behave the same way, so tests don't have to stub every resource id that the code under test happens to read.

Today MockSiteContext.getResource checks m_resources.containsKey(resourceId) and throws IdNotFoundException when the id is absent. Every other lookup in the mock is lenient. The class comment says a parameter that was not put reads as null, and so does a list. Only resources break that rule, so a test touching code that reads an optional resource fails unless it stubs it. I am dropping the check and returning m_resources.get(resourceId) directly, which gives null for a missing id. I keep the throws clause so the signature still matches the interface. I also extend the class comment to say a resource that was not put reads as null.

One edge case is a test that relies on the exception to exercise a missing-resource path. It would now get null instead, so those tests still need a look. A test should pin down that an unknown id returns null and that a put id still returns its string.